The effect-granting procedures name their LivingEntity pattern bindings with arbitrary numeric suffixes that differ in every `if`. This makes the code noisy and inconsistent from one procedure to the next. I want one uniform binding name across these procedures, with no change to which effects are applied or how.

Today `execute(Entity entity)` returns early on null. It then runs a series of independent `if` statements, each of which checks `entity instanceof LivingEntity` plus a level check through `m_9236_().m_5776_()` before calling `m_7292_` with a `MobEffectInstance`. Every statement binds its own variable (`_livEnt2`, `_livEnt5`, and so on, up to `_livEnt17` elsewhere). Those suffixes carry no meaning. They only make the near-identical blocks harder to scan and compare.

Java scopes a pattern variable in `if (x instanceof T v && ...) stmt;` to that statement when there is no else branch. So sibling `if`s can all reuse the same binding name without a clash or shadowing. I'll rename the bindings and keep each effect constant, duration, amplifier and the two boolean flags exactly as they are. The same edit applies to the sibling tool and item procedures. The thing to verify is that everything still compiles and that the same effects are still applied under the same level condition.